The AppModulesTest tests can fail depending on which test classes ran earlier in the same JVM. A shared React host can carry over a kept splash screen from an earlier class. The tests should always start from a clean state, whatever the run order.

Right now AppModulesTest only clears the AppIconSwitcher pendingAlias and appliedAlias fields, and only after each test. But the host these tests call into through getNativeModule is built once per JVM by a shared holder (ReactHostHolder). Its modules read the application of whichever test built it. An earlier test class may have left keepSplash set to true on that MainApplication, so my tests can inherit it and behave differently depending on order.

The fix is to make reset run before each test as well as after. Resetting only afterwards does nothing for the state left by another class. Inside reset I also set keepSplash to false on the application reached through host.reactContext.applicationContext. That is the instance the modules actually read, not a fresh Robolectric application. The cast to MainApplication probably holds for the test app, but I still need to confirm it. No other file needs to change.